Channel-list code still points at MatchChannelModel.ChannelInfo, but the API model type is now MainModel. ChannelClickHandler should accept and cast to MainModel.ChannelInfo so that channel taps keep opening the channel dialog and the channel home package compiles against the current model.

ChannelClickHandler is the lambda that ChannelListFragment hands to ChannelAdapter for channel cells. Its invoke casts the argument to MatchChannelModel.ChannelInfo and passes it to onChannelClick. onChannelClick calls AppManager.showChannelDialog with the RecyclerView's context, the channel id and the lock flag. The fragment, ChannelListObserver and the per-cell tap callbacks are moving to MainModel.ChannelInfo, several paging functions are moving to MainModel.Page, and the adapter now registers MainModel.ChannelInfo. The handler therefore has to take the same type. If it keeps the old one, it won't compile against the old import, or its cast will throw ClassCastException on every tap.

The fix is to change the import, the parameter type and the cast to MainModel. The call to showChannelDialog stays as it is. I assume getChannelId and isLocked still exist on MainModel.ChannelInfo, which I still need to check. I should also search for any remaining MatchChannelModel references. A test should pass a MainModel.ChannelInfo through invoke and confirm that showChannelDialog gets its id and lock flag.